The story tile layout no longer fits the helpers around it. It still calls an old per-view font setter, passes text sizes that are probably no longer floats straight to setTextSize, and reads the list theme's root theme through a property accessor. Onboarding and the tile should style fonts the same way: one custom font applied to every text view in a tree, with the bold face where text is bold. The tile must build again and keep its current look in light and dark modes.

Right now the tile imports a font setter from the fonts package and calls it on root with the main theme's fonts. It hands storyTitleTextSize and storyNewIndicatorTextSize directly to setTextSize with COMPLEX_UNIT_PX. It picks night or day drawables for the icon and loading views by reading root.theme?.root. Onboarding uses a separate applyFont helper for the same job, so the two screens use different font code.

I'm moving both callers onto one tree-walking helper in fonts, setFonts. It returns early on a null font. On a TextView it uses the bold face when the current typeface is bold and the normal face otherwise, and leaves the typeface alone when that face is null. On a ViewGroup it recurses into each child. The size fields probably hold whole pixels now, so I convert them with toFloat() at the call site instead of changing the fields' type, which other code may depend on. For the root theme I use the accessor getRoot$Storyteller_sdk(), which is what Themer.themeOrNull already uses. The name is unclear, but matching it keeps both theme lookups consistent.

Other callers of the old setter or applyFont still need a look. A test should check that a nested bold TextView gets font.bold and a plain one gets font.normal, and that a null font, or a null face, changes nothing. It should also check that the icon and loading drawables switch on isDarkTheme and stay untouched when there is no root theme.